The composable dispatch code casts string and icon resources to the unclear types g6h and kt4 before passing them to the text lookup (mqk.g) and the icon slot of ChatComposablesKt.b. Anyone reading this code cannot tell what those values are. I want those casts to name the real Compose Multiplatform resource types, string resources and drawable resources. Behaviour should not change, in this file and in the other UI files that use the same pattern.

In the two dispatch branches, the code builds a label and an icon for ChatComposablesKt.b. When enabled is true, the label comes from UiStateRegistry.H. When it is false, it comes from CommonStrings.u. The icon is AppIcons.v0, and the enabled flag is passed on. The other branch picks between CommonStrings.p and CommonStrings.o based on z, uses AppIcons.k, and always passes true with flag value 384. Every lazy value is cast to g6h or kt4. Those names say nothing, and they are probably just the resource types under another name.

I will change only the cast targets, to StringResource and DrawableResource from org.jetbrains.compose.resources, and import them. I could leave the casts alone and add comments, but that leaves the types hidden at every call site. Changing how the registries declare their values would be a larger change. The enabled and true arguments, the 0 and 384 flags, and the skip logic stay exactly as they are.

Before the casts compile, two things need a look. The parameter types of mqk.g and bf8.a/bf8.b must accept these types, and so must the icon parameter of ChatComposablesKt.b. These are casts checked at run time, so if a registry ever returns something else, the failure would now happen at the new cast. The same substitution has to be made in the wrapper, sheet, menu and utility composables so that the pattern stays consistent. A test should check two things. The enabled branch shows the UiStateRegistry.H label when enabled and the CommonStrings.u label when not. The other branch still renders an enabled item whatever the value of z.